The preconceive attendees plan screen builds its feature list in three places by writing each feature's title and type straight onto the feature model object. The model is meant to control access to those two values, so the screen should set them through the model's accessors instead. This keeps the activity building against the current model and keeps the feature lists unchanged.

In three response handlers in PreconceiveAttendeesPlanActivity, the code loops over the JSON array and reads "title", "status" and "type" from each object. It assigns all three directly to fields on featureModel, adds the model to featureList, and then sets up a LinearLayoutManager for the list. Probably the model's title and type fields are no longer meant to be touched directly and now sit behind setTitle and setType. If they are private, the direct assignments will not compile. If not, they still bypass whatever the setters do. I should check the model class to confirm those setters exist and what they do, since nothing else changes alongside this.

The fix is to call setTitle(title) and setType(type) in each of the three blocks. I will leave status as a direct field write, since the request covers only title and type. I still need to confirm that status stays accessible. I won't add a constructor or a shared helper for the three copies. That would be a broader refactor, and the goal here is only to switch to the accessors. A test should check that, after the response is parsed, every model in featureList has the title, type and status from its JSON entry, in each of the three code paths.